The question-submit success callback in OMSubmitQuestionActivity casts its result to OMCommonBean, but nothing uses the cast value. If the response ever comes back as a different type, the unneeded cast throws a ClassCastException and the user never sees the success screen. The success path should only show confirmation.

In OMSubmitQuestionActivity, the OMHttpResponseCallback's onSuccess(Object o) casts o to OMCommonBean into a local omCommonBean. It then calls showSubmitSuccess(OMSubmitQuestionActivity.this) without ever reading that local. The cast does nothing except tie the callback to one concrete response type. If the submit call hands back something else, such as a different bean, a raw string or null, a non-null mismatch throws before the success screen appears. I could guard it with an instanceof check, but nothing needs the bean's contents, so removing the cast is simpler and more honest.

Once the cast is gone, the import of com.meltatec.sdk.bean.OMCommonBean in this file is unused and goes too. OMQuestionTypeBean stays imported. It is worth checking whether the onFail path or anything else here assumes OMCommonBean. A test should call onSuccess with an arbitrary object and with null, and check that showSubmitSuccess runs without an exception.